The generated Gson serialization code in our view-binding classes, such as StartLabelBinding, is hard to read and maintain. The helper types and methods it calls have short, meaningless names: the field-index reader, the name writer, the type-adapter lookup, and a null-skipping call on the JSON reader. Nobody can tell what a line does without opening the helper. We want these helpers to have descriptive names, used consistently across every generated binding and model class. The JSON format, the numeric field keys and all runtime behaviour must stay exactly as they are.

Right now StartLabelBinding's fromJson takes a reader of type proguard.optimize.gson.b_2 and calls its m method for each key. It hands the resulting index to fromJsonField. toJson and toJsonFields take a proguard.optimize.gson.d, and toJsonFields calls a(jsonWriter, index) to emit each key. Each field is then written through proguard.optimize.gson.a_2.a(gson, clazz, value).write(...). The logic itself is fine. It skips any field that is the object itself and writes each view under a fixed number such as 482 or 3421. The trouble is the names. It is unclear what b_2, d, a_2, m and a mean, so every reader has to chase them down. That is the problem I am fixing.

From the call sites the roles are clear enough to name. b_2 reads the next field name and returns its numeric index, so I am calling the type _OptimizedJsonReader and the method nextFieldIndex. d writes a field name for a given index, so it becomes _OptimizedJsonWriter with writeName. a_2.a picks a TypeAdapter for a declared type and a runtime value, so it becomes _GsonUtil.getTypeAdapter. In other generated files the reader call Bi() sits right where a null has to be consumed, so it becomes nextNull(). The leading underscore marks these as support types, separate from app code.

I could leave the helpers alone and add comments at each call site, or add well-named wrappers that delegate to the old ones. Comments would have to be repeated in every generated class and would drift. Wrappers would leave two APIs doing the same thing. A straight rename keeps a single entry point and makes the call sites explain themselves. Almost every reference is fully qualified, for example proguard.optimize.gson.a_2.a, so the rename is mechanical. Files that import the types, like HttpHeaders, need their imports changed as well.

Nothing about behaviour should change. The numeric keys stay exactly as they are: 482, 3421, 1551, 1771, 935, 4519, 4722, 3243, 292, 2676 and 3729 in this class, and 2474 in HttpHeaders. fromJsonField still has to match them one for one. The `this != (Object) this.field` guard stays. Its comment already notes that in HttpHeaders it is always true. The order of the fields and the trailing call for inherited fields inside the same object also stay. I must not reorder anything or touch the Class tokens or the TypeToken arguments.

Other things have to change too. The helper classes themselves need the new type and method names, and that code still needs a look to confirm the signatures line up. Every generated class that uses them must be updated in the same pass, or the build breaks. That includes ChecklistCardBindingBase, HttpHeaders and LoginNickNameBindingImpl, and probably more. The JsonReader type these files use must actually offer nextNull, and I still need to check that. Any keep rules or configuration that refer to the old names probably need updating as well.

For tests, the build succeeding already proves every reference resolves. Beyond that, a round-trip test would help: serialize a simple object such as HttpHeaders, then read it back. That pins down two things. The same numeric keys still come out, and nextFieldIndex still maps them back to the right fields. A test with a null field would also cover the nextNull path in the readers.